After a Backup, a delete of an uploaded expense, and a Restore, the phone that had downloaded the deletion shows the restored expense twice in its list, and it counts the expense twice in the total. The restored expense should appear and be counted once. A second install of the same user should still receive it.

In the sync merge inside TransactionQueryService, a downloaded record that matches no local row by server id gets inserted as new. Its id is cleared so the store assigns one, and it is marked unmodified. The guard around this is `getStatus() == null || getStatus() != null`, which is always true. The effect is that a deleted record this phone does not hold is inserted anyway. That probably leaves an extra row beside the restored expense, so the list shows the expense twice and the total counts it twice. I'll make the second operand compare against TransactionModel.STATUS_DELETED. Unmatched deleted records are then dropped. Records with a null status or any other status still insert as before.

Matched records go through the branch above this one, which I'm not changing. A deletion of a row the phone does hold still applies there. The test should start from the app: save two expenses, back up, delete one, and restore. After two extra syncs, the home list should contain "Lunch" exactly once and the total should equal 54.5. A new install should get both "Bus" and "Lunch".